The exit dialog's native ad wiring refers to the native ad view's shimmer placeholder as `shimmerFrameLayout`, but that field is now named `shimmerLayout`. The dialog should use the current name so it compiles again and keeps showing a loading shimmer while the ad loads.

Right now ExitDialogNative checks `nativeAdView.shimmerFrameLayout` for null. If it is null, it falls back to loading layout 2131558686. It then passes that same field into `DestinyAd.getInstance().loadNativeAd` along with the unit id, the custom layout and the container. The native ad view's shimmer field is now called `shimmerLayout`, so both references to the old name are stale. The fix is a plain rename at both sites. I am not renaming the field back, because other callers probably already use the new name.

The logic itself does not change. The null check still triggers `setLayoutLoading`, which probably fills the field, so the `loadNativeAd` call that follows reads the value it set. I still need to check that `setLayoutLoading` assigns `shimmerLayout` rather than some other field. A test should open the dialog on a view with no loading layout set and confirm a non-null shimmer reaches `loadNativeAd`. It should also confirm that a load failure still hides `layoutNative`.